Several places in the app call Glide and RxJava classes by their fully qualified package names in the middle of method bodies. In the home screen's similar-photos preview, every thumbnail load spells out the full Glide package. This makes the code noisy and harder to read. These call sites should use the short class names, as the rest of the code does, with no change in behaviour.

In HomeFragment, the loop that fills the similar-photo previews makes each thumbnail visible. It then loads the path from `categorys.get(i)` into one of `mSimilarImg1` through `mSimilarImg4`, and each load is written with the full `com.bumptech.glide.Glide` name. The file already imports many other library classes at the top, so the inline name is probably a leftover. It only adds clutter. I'll add a single `com.bumptech.glide.Glide` import and shorten the four calls. I also considered pulling the four near-identical branches into an array of image views. That would be a real restructuring, though, and this is a readability cleanup, so I'm keeping the branch structure and the `i < showNum && i < similarNum` bound as they are.

I need to check that no other `Glide` class is already imported or declared in this file, so the short name can't resolve to the wrong type. CompressActivity has the same problem with Glide, `AndroidSchedulers` and `Disposable`, and gets the same import-based fix. Other files probably have more of these. No new test is needed: compiling the project shows the names resolve, and the thumbnails should load exactly as before.